The evaluate-scope model cannot hold a channel code, a channel name or a template-values code. Without them, scope records cannot carry which sales channel they belong to or which template values they use. Other models in the same sweep are gaining channel fields too. The model should expose these three values through the usual accessors.

ResEvaluateScope is a plain Serializable bean. Its fields include tenantCode, evaluateScopeId and memo, each with a getter and setter, and it has no behaviour beyond that. Channel identity cannot travel on it today. Sibling models such as PteBalance, DisStatementBank, PteBalanceop and UmUserinfoBank are getting channelCode and channelName in the same pass, so this bean should follow the same pattern. It also needs a templateValuesCode string. I will add three private String fields after memo, with matching accessors at the end of the class. I am keeping the existing style: no constructor, no validation, and null by default. Adding fields with default values should not break serialization of existing data, though a fixed serialVersionUID still needs a look.

Whatever maps this bean probably also has to change: the mapper XML or column lists, any DTO or domain copy, and the database columns. Those still need checking. A simple test should set each new property and read it back. If there is a mapping test, it should confirm that the three columns round-trip.